The settings key editor should let a player bind the 技能页 function to '#'. If '#' already belongs to another function, the "已经作用于其他功能上" prompt should appear, and confirming it should make the new binding stick. In the scene, pressing '#' should switch the shortcut bar to its second page, where key 1 uses 清心散, and pressing '#' again should switch back. Players need this to reach second-page shortcuts.

The skill test currently stops after key 1 has dropped the hero's mp to 40 and the 野狼 to 25 hp. I want to continue that scenario through the real UI. The test opens the settings form through menu entry 0xA6000001 and presses '#' three times, presumably to reach the key-editor page. It then taps DOWN 18 times to land on entry 18 (技能页), presses FIRE to edit it, and presses '#'. It expects the conflict box, confirms with LSK, and leaves with RSK. After returning to the scene, it checks that GameContext.keyValues[18] is 2048, which I take to be the '#' code. Pressing '#' should then set GameScene.toggleCount to 1. Key 1 on that page should use 清心散, so mp climbs to 50. A second '#' should bring toggleCount back to 0.

The game code behind this probably needs work on two things: accepting '#' in the editor when it conflicts with an existing binding, and paging the bar by toggleCount. I still need to check those. The conflict path matters because '#' is apparently already taken, so the test must go through the prompt rather than avoid it. One side effect: a07_skillShortOfMp hardcodes 40 mp. After this scenario the hero has 50, so that test should read mp before pressing '7' and assert it is unchanged, rather than relying on the number the previous test left behind.